Tapping an order row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A stray tap during a data update should be ignored instead of crashing.

The click listener on each row's rootView calls viewHolder.getAdapterPosition() twice. It passes the first result as the position and uses the second to index dataList for getQuan_link(). If the holder is no longer bound to an adapter position, for example while an item is being removed or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. The dataList.get call then throws an out-of-bounds exception. The two calls could also in principle disagree with each other.

My fix is to read the position once into a local and skip the callback when it equals NO_POSITION. I fold that into the existing null check on onItemClickListener, so a bad position never reaches the list or the listener. I'm not changing the listener signature. A test should click a holder whose adapter position is NO_POSITION and assert there is no crash and no callback. A normal click should still deliver the matching position and quan link.